The project won't compile against the standard Android SDK because readTouchScreen calls touchRead directly on the PackageManager, and only certain vendor ROMs have that method. The build should succeed, and readTouchScreen should still read touch points on ROMs that provide touchRead.

Right now readTouchScreen calls context.getPackageManager().touchRead(count * 3), expecting three ints per point, and then logs and walks the returned array. touchRead isn't part of the SDK's PackageManager. It exists only on the vendor ROM, so compiling against a stock android.jar fails on this call. The other classes in the package are plain SDK or zip4j code, so this direct call is probably the only blocker here. Other unshown call sites still need a look.

I'll look up touchRead(int) by reflection on the runtime class of the PackageManager and invoke it with count * 3, casting the result to int[]. A compile-only stub jar is the alternative, but it adds build plumbing, and reflection keeps the file self-contained. On a ROM without the method, ReflectiveOperationException is caught and rethrown as UnsupportedOperationException, keeping the cause, so the failure stays explicit and the method never returns garbage. A null return would still break at iPoint.length, just as it does today. Tests should check that the ROM path returns the same points as before and that stock Android throws UnsupportedOperationException.